The account-info presenter no longer compiles against the reorganised shared modules. It still imports helpers like `default`, `Core`, `RxBus`, `AppSettings` and `requestBind` from old `app.main...` packages that have been consolidated elsewhere. It also types the captcha dialog with an unclear single-letter class rather than the Geetest SDK class that `CaptchaVerifier` expects. The presenter should build against the current package layout and keep phone binding and SMS captcha working as before.

Right now `AccountInfoPresenter` pulls several utilities from `app.main.*` paths: `app.main.common.util.default`, `app.main.core.Core`, `app.main.core.rx.RxBus`, `app.main.core.settings.AppSettings` and `app.main.core.social.requestBind`. Those have moved into shared homes: `app.ui.util`, `app.callstate`, `app.rx`, `app.settings` and `app.feed.launch`. Other presenters across the codebase are being pointed at the same locations, so this file has to follow or it breaks the build. The fix is to repoint the imports. I don't want to keep aliases in the old packages, because that would leave two import paths alive. `PWUtils` still comes from `app.main.core.utils`, and I leave it alone unless it has moved too. That still needs a check.

The captcha setup also holds its dialog as `d_2`. It is constructed with the activity in `initCaptcha` and handed to `CaptchaVerifier` along with `disposables`. The name is unclear, and the sibling captcha presenters are switching to `com.geetest.sdk.GT3GeetestUtils`. I retype `progressDialog` and its construction to that class. This only works if `CaptchaVerifier`'s constructor accepts a `GT3GeetestUtils`, so I need to confirm that signature before relying on it. The field name `progressDialog` stays for now to keep the edit small, although it is a little misleading.

Behaviour should not change. The `view?.let` guard still means nothing is created when the view is gone, and the later `?.` calls then do nothing. A test worth pinning down is that `initCaptcha` with a live view produces a non-null verifier that sends SMS through the listener. Beyond that, the module compiling is the main check.